The test step helpers are inconsistent about setting up a fresh app process. Some step classes grant only FOREGROUND_SERVICE, some grant every permission the manifest requests, and some grant nothing. Several classes also keep their own copy of the "top page of the current tab" lookup. As a result, a test's setup depends on which helper it calls first. Every test should start with the manifest's permissions granted, the way an install grants them, and share a single way to find the top page.

Right now Issue14Steps.signIn grants FOREGROUND_SERVICE through the Robolectric application shadow. PagesSteps.ownerPage grants the same permission again. ProfileSteps.main grants all of the package's requested permissions. So whether a test has the permissions depends on which step it happens to call. The real fact is that permissions come with the process, and AppHost.process is the rule that already resets per-process statics before each test. I'll grant the manifest's requested permissions there and drop the grants from the step helpers, including signIn here. Granting the whole requestedPermissions list, rather than just FOREGROUND_SERVICE, matches the install behaviour that ProfileSteps already models. The rule's before() then also has to declare PackageManager.NameNotFoundException. Any test that doesn't run under that rule would lose its grants, and probably needs a look.

Issue14Steps.topPage, PagesSteps.top and ProfileSteps.top do the same lookup, though ProfileSteps.top casts its result to a type parameter. Each takes the child fragments of the current fragment and returns the last one, or null. I'll keep one, AppHost.topPage, and point the callers at it. PagesSteps.page and ProfileSteps.waitTop need updating, plus any Issue14 tests that used topPage here, which still need checking. The now-unused imports in this file go too. The existing tests that open the player or owner pages should still pass. That confirms the permission is present through the rule alone, with no step granting it.